The door-PIN test on the dashboard banner covers only half of the job. It opens the sheet, edits the first coming reservation's PIN to a new 4-digit value and checks that it was saved, and stops there. It never checks that the sheet first shows the stored PIN with edit and send available. It never checks that the sheet comes back with the new PIN after saving, that the host can send it, or that the row then shows it as shared. Hosts depend on this whole flow to give guests working door codes, so the test should cover all of it.

Today `changesAPinFromTheBanner` builds `DashBoard`, waits for `sticky_notification` to show, and taps it. It then waits for the latest dialog to hold a `sharePinRV` with a non-null adapter and taps `editButton` on the first child. It waits for `pinCodeET`, types "4821", taps `button_select_bottomsheeteditpincode`, and polls `property("11", "pin_code")` until it reads "4821". That proves an edit reaches storage. It says nothing about what the host sees before or after the edit, and nothing about sending.

Two of the current waits are weaker than they look. An adapter that is non-null can still be empty, and then `getChildAt(0)` has no row to return. The wait after tapping edit looks for `pinCodeET` in the latest dialog. The sheet's own rows also hold a `pinCodeET`, and the first assertion I plan reads one there, so that wait can probably pass against the sheet before the edit sheet appears. The edit dialog captured next could then be the wrong one. So the wait after edit should also require that `sharePinRV` is gone from the latest dialog, which means the edit sheet has really replaced the door-PIN sheet.

I will use the door-PIN sheet three times: on opening, after the edit, and after sending. So I want one small helper, `shownRows()`. It waits until the latest dialog has `sharePinRV` with an adapter holding at least one item, calls `texts(rows)` the way the old code did, and returns the list. That keeps the three visits uniform and replaces the inline wait. I am not adding a second test for sending. Sending depends on the state the edit leaves behind, and the job is a single flow, so I rename the test to `changesAndSendsAPinFromTheBanner` and extend it.

The checks go in this order. On first opening, the first row's `pinCodeET` must equal the stored `pin_code` of property 11. `editButton` and `sendButton` must be shown and `sharedButton` hidden, because this reservation's PIN has not been sent yet. After the save and the property poll, I wait for the latest dialog to differ from the edit dialog, then take the rows again and expect "4821" in the field. That pins down that the sheet reopens with fresh data rather than a stale copy.

Tapping `sendButton` should bring up a confirmation. I wait for a dialog with `positiveButton`, keep a reference to it, tap positive, and wait until the latest dialog is no longer that one. On the rows that follow, `sharedButton` must be shown and both `sendButton` and `editButton` hidden. I use `isShown()` rather than reading visibility flags, because it also accounts for hidden parents.

This needs `assertEquals` imported next to `assertTrue`. The test now relies on the seeded reservation for property 11 starting with its PIN unsent. If other tests share that seed and send the PIN first, this one would fail at its first button check. That seed state probably needs a look, but nothing else in this file should have to change.